Several tournament screens need the API interface to expose calls that are missing today. These are listing a tournament's matches, fetching its groups, loading association lists, and loading filter data for player lists. Without these declarations the screens either fail to compile or cannot reach the server. They should be able to request these endpoints with the usual device header and authorization token, plus paging and filtering parameters where relevant.

The Retrofit interface ApiService ends with a paged, filterable endpoint taking pageno and datetime, and nothing for tournament matches, groups, association lists or filter data. Callers across the tournament fragments are being pointed at consistently named methods. The team, standings, sponsors and heroes screens move to names like getTournamentTeams, getTournamentStanding and getTournamentSponsorDetail. The match, group, association and filter calls probably need matching declarations here. I'm adding four GET methods that return Call<JsonObject>, each with udid and Authorization headers, the same shape as the existing entries.

Path parameters carry the ids: tournamentId as int, listId as String for association lists, and type as int for the filter data. Everything else is a query parameter. The match listing also takes latitude and longitude as int. Those and teamId being primitive ints means callers can't omit them, while status, match_type, ground_id and player_name are Strings and may be null. Retrofit drops null query values, which is what we want for optional filters. pageno and datetime stay boxed Long, as elsewhere, so the first page can pass null. I still need to check every caller's argument order against these signatures. A test could build the calls with a mock base URL and check the resolved paths and query strings.